When the shop dialog opens from the stage preview, its window is sized and made fullscreen using bare numbers (-1 and 1024), explained only by a comment. Readers have to trust the comment to know what the numbers mean. The call should say what it does by name, with no change in behaviour.

Right now StagePreview shows a ShopDialog and then calls getWindow().setLayout(-1, -1) and setFlags(1024, 1024). A comment says -1 is MATCH_PARENT and 1024 is FLAG_FULLSCREEN. The code works, but its meaning lives in the comment, not the code. If someone edits one number and not the comment, or the other way round, nothing catches it. StagePreview2 has the same block with its own version of the comment, so both fragments need the same fix.

I'll use the named constants WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.FLAG_FULLSCREEN, add the android.view.WindowManager import, and delete the comment since it has nothing left to explain. The values match what the comment claims, so the dialog should still fill the screen and hide the status bar. The order stays the same: show() runs before the window calls. Nothing new needs a test. A quick manual check is enough: open the shop from both preview screens and confirm it still appears fullscreen.